When a merchant-consent request from a microapp is missing any of the required title, continue button text or earliest timestamp fields, the plugin currently sends no reply at all. The caller hangs waiting. Such a request should get an error reply instead, so the microapp can react.

The plugin's handler builds a MerchantConsentRequest only when args has all three keys: "title", "continueButtonText" and "timestampSecondsAtEarliest". If any is absent, the if-block is skipped, consentRequest stays empty, and the comment admits the method sends nothing back, not even an error. The catch for JSONException is a separate path with its own comment about consentRequest staying empty. The missing-key path is the silent one I want to close.

I'll add an else branch next to the key check that calls callback.sendError(request, ...) with a parse-failure message and code 5. Code 5 is probably the plugin's parse-error code, and I should confirm it matches the other error paths. Replying right at the branch is simpler than checking consentRequest afterwards, which would mix this case with the JSON-exception path. I also need to check that no later code sends a second reply when consentRequest is empty, and I'll update the comment. A test should pass args with each one of the three keys missing and assert exactly one sendError with that code. It should also confirm that a complete request triggers no error.